The live gift list is cached in an app-wide object, so a list fetched in one test leaks into the next and hides that test's own server's gifts. GiftTest should leave no cached live gift list behind once it finishes, so later test classes see their own server's gifts.

Right now GiftTest's tearDown only closes the host. LiveGiftResourceListRequestor is a process-wide INSTANCE, and its localBeanCache, a field on BaseListRequestor, keeps whatever gift list a test fetched. Robolectric probably runs several test classes in the same JVM, so RoomGiftTest's new gem box case could get GiftTest's list instead of the currency 6 gift it adds to its own backend. I'm adding a TestHost helper, forgetLiveGiftList, that clears that map through reflection, and I'm calling it from GiftTest's tearDown after host.close(). RoomGiftTest calls it in both setUp and tearDown.

I'd rather clear it on both sides than rely on a single test class, because run order isn't fixed. Reflection is the way in since the cache is private and the app has no reset hook. The helper turns a renamed field into an AssertionError, so the tests fail loudly instead of quietly keeping stale data. What needs pinning down is that RoomGiftTest's gem box flow sees its own gift whether or not GiftTest ran first.